The editing screens receive a bare integer "type" extra (1 through 5) that picks the operation: clip, splice, speed, reverse or compress. The same magic numbers are written at several launch sites and compared in the chooser screen. Nothing ties them together, so a typo or a renumbering could silently send a user to the wrong tool. The values should be named once and used everywhere.

Right now VideoEditFragment's click handler builds an intent for each of its three tiles and writes the literal 1, 2 or 3 into the "type" extra. It does this twice per tile, once in the else after the permission branch and once in the outer else. VideoBianshenFragment does the same with 4 and 5, and CaogaoxiangAdapter writes 1 when it reopens a draft. ChooseVideoActivity then routes on those numbers with type > 4, type == 4 and type < 4. The meaning of each number lives only in comments, and the ordering matters for the routing. That is fragile.

I'll name the five values in the existing ad.util.Constants class as TYPE_CLIP, TYPE_PINJIE, TYPE_SPEED, TYPE_DAOFANG and TYPE_YASUO, and swap every literal for its name. I'm keeping plain int constants rather than moving to an enum. The value travels as an int intent extra, and the chooser relies on numeric order, so an enum would force changes at every receiver. Behaviour must not change: the constants need to hold exactly 1 to 5. The chooser compares against TYPE_DAOFANG, so TYPE_YASUO must stay above it and clip, splice and speed below it. The receiving activities probably also compare raw numbers and still need a look. A test should check that each tile sends the same integer as before and that the chooser branches the same way for each type.